Across the app, event directions, attachment statuses, post results and similar codes are checked against bare integers such as 1 and 2. Readers have to lean on comments to know what "1" means, and a wrong literal slips through unnoticed. Repeat-caller detection in DND handling should name the incoming direction explicitly, as call, message and attachment code elsewhere should.

In DndUtil, isRepeatCaller returns false unless callEvent.getDirection() is exactly 1. It then builds a CallEventQuery whose directionMask is also 1, so only earlier incoming calls from the same transport URI within the prior 15 minutes are counted. The comment ties the two values together, but only by prose. I want both places to use Event.Direction.INCOMING, importing Event, so the link is explicit and the behaviour stays identical. That holds as long as INCOMING is 1 and works as a mask value, and I still need to confirm both.

The same pattern runs through ConnectionService (setDirection, post result, OEMUtil result), ConversationAdapter, ViewAttachmentActivity and CallActivity, and I'll convert those in the same pass so the constants are used everywhere. I'm choosing named constants over an enum because getDirection returns an int and directionMask is an int field, and switching type would ripple through the library API. A test should pin down unchanged behaviour. An incoming call with a prior incoming call from the same URI within 15 minutes is a repeat caller. An outgoing or unspecified-direction event is not.